AdManager still reaches the application context through App.a() and posts its ad-closed events through the unclear org.greenrobot.eventbus.c.c().l(...) calls. It should use the application's readable context accessor and EventBus's normal default-instance post API, so the ad code is understandable and consistent with the rest of the app.

AdManager builds its TTAdNative from AdSdkHelper.getAdManager().createAdNative(App.a()) in two places. One is the field initializer and the other is the null-check fallback inside getInstance. The two post methods send AdClosedEvent and AdDialogClosedEvent through org.greenrobot.eventbus.c.c().l(...), which is unclear to read. The App class exposes getContext(), which returns the instance stored in onCreate before AdSdkHelper.init runs. EventBus's public API for the same thing is EventBus.getDefault().post(...).

I swap both context sites to App.getContext() and both post sites to EventBus.getDefault().post, and nothing else changes. Other callers such as AdConfig move to App.getContext() too. Any remaining App.a() users probably still need a look. A test should check that each close path still delivers its event to a subscriber on the default bus, and that getInstance recreates adNative when it is null.